The text shape still reads font size and text lines through the shape descriptor's old accessor, while the base shape and the descriptor now use the renamed property accessors. Text drawing should follow the same naming so the whiteboard keeps building and behaving as before.

TextShape reads attribute 1 twice. The first read rebuilds the height when both width and height are at most 10.1; per the comment, a font size of 24 gives 39. The second read takes the stroke width, which is the font size. Attribute 8 is split on the "#\uffe5%@" separator into lines. BaseShape now calls getProperty and getShapeType, so the descriptor's accessors were probably renamed. If so, TextShape's getAttribute calls likely no longer resolve. I need to check whether any other callers of the old name remain.

I want a pure rename with the same indices and parsing, not an adapter that keeps the old name alive. Two spellings for one accessor would invite drift. A test should pin that a text shape with sides at most 10.1 and font size 24 still gets height 39, and that a multi-line string splits into the same rows.